The bottom sheet that shows a title, a body and up to two action buttons depends on in-house helpers with unclear names. These cover null checks on parameters, finding child views in the inflated layout, and its own bottom-sheet base class. Anyone reading or changing the fragment has to dig into those helpers to learn what they do. Other screens are moving to the standard AndroidX, Material and Kotlin runtime APIs for the same jobs, and this fragment should follow. What users see and how the fragment behaves should not change.

At present `BottomSheetMessageFragment` extends `BaseBottomSheetFragment`. In `onCreateView` it inflates `fragment_bottom_sheet_dialog` and looks up seven children one after another through `ViewFinder.findChildView`: the body text, cancel button, left gutter, primary button, right gutter, secondary button and title text. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. When all seven are found, it casts the root to `ConstraintLayout` and builds an `IntroBinding` with a trailing `1`. Parameter checks go through `k_2.e`, the root check through `k_2.d`, and every branch where `binding` is null calls `k_2.m("binding")` and then `throw null`. Those names say nothing about what the calls do, and that is the whole problem here.

Each of these has a standard counterpart. `k_2.e` behaves like a parameter null check, `k_2.d` like an expression null check, and `k_2.m` like the uninitialized-property exception. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and keep the same argument strings. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. The screen files that go with this change, `HowItWorksFragment` and `EnterPhoneFragment`, make the same switch. For the base class, the Material `BottomSheetDialogFragment` is the natural parent.

I could keep `BaseBottomSheetFragment` and only rename the helpers inside it. That would leave one more in-house layer whose value is unclear. Before I drop it, I still need to check what it adds. If it sets a theme, a peek height or anything in `onStart`, `onDismiss` or `onViewCreated` that this fragment relies on, I have to move that here. The existing `onDismiss` restores the navigation bar hidden in `onStart` and then leaves the rest of the dismissal to the base class, so `super` now has to be the Material class. The trailing `1` passed to `IntroBinding` looks like a variant selector. `HowItWorksBinding` loses a similar leading integer in the matching change. So `IntroBinding` needs a constructor that takes only the root and the five stored views, and every other caller has to be updated in the same pass. I still need to look those callers up.

Some things must stay exactly as they are. The order of the lookups and the `missingId` reassignment decide which id is reported when the layout is wrong, so neither moves. The cast of the root to `ConstraintLayout` stays too. In `onViewCreated`, the nested null checks on `binding` keep their shape. Each throwing call stays followed by `throw null`, which the compiler needs but which is never reached. The click wiring should still hand `BottomSheetButtonListener` the same codes: 0 for primary, 1 for secondary, and `BottomSheetButtonListener(this, 2)` for cancel. It should still act only when `pendingAction` has been set. The imports change to match: `ac.k_2`, `ViewFinder` and the base class go, and the Kotlin intrinsics, AndroidX view binding and Material bottom sheet come in.

Outside this file, `BottomSheetButtonListener` is changing in the same sweep. I need to confirm that it still reads the fragment's `pendingAction` and dismisses through the dialog fragment API, which the Material parent provides. Any code that refers to this fragment as a `BaseBottomSheetFragment` will stop compiling, and I will have to find and fix it.

A test should inflate the sheet and check that all six fields of the binding are filled. It should remove one child at a time and check that the exception names the first missing id, in lookup order. It should set the title, body and button texts and check that they are shown, including the secondary button text. It should click the primary, secondary and cancel buttons with and without a pending action. Last, it should dismiss the sheet and check that the navigation bar comes back.